The expand-embedded-fields listener on the general preferences page no longer compiles. The page class it holds was renamed to GeneralPreferencesPage2, and the dialog helper it calls has a new name. It needs to build against the current page and dialog APIs so that toggling the option still shows its explanatory notice.

ExpandEmbeddedFieldsListener keeps a final reference to its owning GeneralPreferencesPage and takes one in its constructor. On selection it calls MessageDialogs.show to tell the user that the global Table View default does not change collections they have already opened. The page class is now GeneralPreferencesPage2, and other callers such as DataCompareSyncTask now open this kind of dialog through MessageDialogs.openNotice. So both the type reference and the dialog call in this listener break the build.

I'll change the field and constructor parameter type to GeneralPreferencesPage2 and switch the call to openNotice. The title and message text stay as they are. ResetDialogsListener already has the same owner retype, so both listeners stay consistent. I still need to check that openNotice takes the shell, title and message arguments in the order this call passes them, and that whatever constructs this listener passes the renamed page. A compile of the preferences package is the main check. A UI test could confirm that the notice opens with the unchanged title when the option is toggled.